After the language is changed in settings, the home screen's play-time field stops showing the player's accumulated total play time and shows a fixed localized string instead. The total play time should remain visible, correctly formatted, after the labels are refreshed for the new language.

In MainActivity, the method that applies localized strings sets mTvTotalPlayTime, mTvTime and mTvCredits from Utils.getString. mTvTime gets Utils.getString(18), which replaces whatever time value it held. The only call to calculateTotalPlayTime sits in the method that starts music when Utils.IS_MUSIC_ON is null or true, probably onResume. So the computed time appears at resume. When the language changes while the home screen stays up, the labels are re-applied, mTvTime is overwritten, and nothing writes the time back. I could call calculateTotalPlayTime from both places. Instead I move it to the end of the label-refresh method. Any text refresh then ends with the real time, and the call no longer sits in the method that starts music. I still need to check that the label method runs on the first display, so that moving the call out of the music method leaves startup unchanged.

For the test, setUp writes key_total_play_time as 7384000 before MainActivity opens. That is 2 h, 3 min and 4 s in milliseconds. The language-change test turns the wheel to the Chinese option and already checks tv_game_settings. It should also check that tv_time reads "02:03:04". That pins both the refresh after the language switch and the zero-padded hour, minute and second format.